The ad request setup in RequestTask keeps a local Activity variable and an android.app.Activity import that it needs only once, to read the screen size. Tidy this so the request code reads more simply. Request contents and behaviour stay exactly as they are.

While filling the request parameters, RequestTask copies owner.activity into a local Activity variable. The one use of that variable is to call getWindowManager().getDefaultDisplay().getRealSize(point). The full display size, including system bars, then goes into the "imp" object as "w" and "h". Because of that single use, the file imports android.app.Activity only for the local's type. I plan to call getWindowManager() directly on owner.activity and drop both the local and the import. The other choice is to keep the local and reuse it elsewhere, but nothing else in the lines nearby uses it.

The behaviour should not change. The same field is read, at the same point, so a null owner.activity would still fail in the same place. Java imports belong to a single file, so no other file can depend on the Activity import here. A test should show that the "imp" object still carries "w" and "h" equal to the real display size.